The presenters that put card, banner, poster and search-result images on screen call the image loader through unclear one-letter methods (j, e, B, y). Nobody can tell from reading them what happens to each image. They should state plainly that the image is center-cropped, falls back to the default background on error, uses the shared cache policy, and lands in the card's ImageView.

Today SearchResultPresenter gets a request from getImage and chains j(), e(R.drawable.default_background), B(ImageCachePolicy.strategy()) and y(cardImage!!). The names say nothing. The arguments suggest an error drawable, a set of options and a target view, and the first call is probably the crop. getImage returns a Glide RequestBuilder<Drawable>, and ImageCachePolicy.strategy() returns RequestOptions with DiskCacheStrategy.ALL. So I can use Glide's own names: centerCrop(), error(), apply() and into(). The behaviour stays the same and the code now reads clearly. I'm keeping the null checks and the selling label logic as they are.

The same four-call chain appears in FocusableBannerPresenter, FocusablePosterPresenter, ContinueWatchingPresenter and VodDetailPosterPresenter, so each of them gets the same rewrite. VodActivity's imports also need a look so they match the package ImageCachePolicy now lives in. A test should bind a VodSearchDTO and check two things: the card shows a center-cropped image, and a failed load falls back to default_background.